Several private methods in the web activity have names that say nothing about what they do. The method that reads the intent's title and URL and starts loading is called as if it began a Taobao login. The one that walks back through the page history is named as if it watched the network. The cookie-clearing routine is named as if it built a device ID. Anyone reading or changing the back-navigation or cookie handling is misled. Each name should describe what its method actually does, with behaviour left exactly as it is.

At the end of view setup the activity calls startTaobaoAuth, which resets hasError and reads the title and other extras from getIntent(). I'll call it loadFromIntent. watchNetwork is the recursive back-navigation helper. Its comment already says it works like goBackSkippingRedirects over pageHistory and startUrl, and that it needs historyIndex >= 1. It skips login.m.taobao.com, passport.taobao.com and reg.taobao.com entries, and entries equal to the start URL. For each one it bumps skipCount, then finally calls mWebView.goBackOrForward(-(skipCount + 1)). goBackInPageHistory matches that. buildDeviceId clears cookies: asynchronously plus a flush on API 21 and up, through CookieSyncManager below that. So it becomes clearCookies.

Other fragments are getting the same cleanup. AhomeFragment, ClassifyFragment and CartCollectFragment have similarly misleading names, some with "Despite its name" comments. So I'm renaming rather than adding explanatory comments: the comment would only restate the mismatch.

All three methods are private, so only call sites in this class need updating. That includes the three recursive self-calls inside the history helper, which must all point at the new name or the skip logic breaks. Their bodies, the historyIndex >= 1 precondition and the recursion order stay as they are.

No new test is strictly needed. A compile catches any missed reference. A quick manual check that back navigation still skips the login pages and that cookies still clear would confirm nothing shifted.